The serial line display device managers carry several misspellings that leak into their public API and the code that calls them: "Phygical" in the physical device name and description accessors, "flowContorol" for the flow-control setting, a capitalised private method name, and an open-parameter field called portName that actually holds the owner name handed to the port open call, not the port to open. Please correct these names across the device managers and their callers so the API reads correctly. Also write default serial settings as named constants rather than bare numbers. Device behaviour must not change.

Today the LIUSTC10 manager keeps its flow-control mode in a field named flowContorol and exposes getPhygicalDeviceDescription and getPhygicalDeviceName, with private setters spelled the same way. The power-monitor callback and openDevice both call a private method named ChangeDevicePowerMode, which breaks the usual lower-camel convention. In openDevice, a local called portName is read from deviceParam.portName and passed as the first argument to portId.open. That argument is the owner name, while the port itself is found through comPort, which comes from the "portName" setting. The comment next to it already has to explain that the name means something else.

Nothing here is a functional bug. The cost is confusion. A reader sees two different things called portName on adjacent lines, and a misspelled public accessor spreads into every caller. LineDisplayService, for example, calls deviceMgr.getPhygicalDeviceDescription when it fills in its property data. I want the open-parameter field to say what it is, ownerName, and the accessors to be spelled Physical. I will rename rather than add correctly spelled aliases next to the old methods, because keeping both spellings only extends the confusion. The callers are in this project, so they can be updated in the same change.

Doing this consistently has a wide reach. The LIUWD111 and LIUST53 managers have the same field, constructor parameter and accessor names, so they change the same way. LineDisplayService must switch to the new accessor names. The OpenDeviceParameter class needs its field renamed to ownerName, and anything that fills that field in also has to change. The device-manager interface these classes implement probably declares the Phygical accessors, so it needs a look as well. A leftover reference to an old name will fail at compile time, which makes missed spots easy to find.

In the default constructor I will write dataBit as SerialPort.DATABITS_8 and flowControl as SerialPort.FLOWCONTROL_NONE instead of the literals 8 and 0. These constants are probably exactly 8 and 0 in the comm API, so the values passed to setSerialPortParams and setFlowControlMode stay the same. LIUST53 already uses the SerialPort constants for its data-bit, stop-bit and parity defaults, so this brings the other managers into line with it. I will leave the other defaults as they are: COM4, 9600 baud, and the stopBit and parityBit values.

A few edge cases need care. The explicit constructor keeps its parameter order; only the name of its last parameter changes, so positional callers are unaffected. Renaming the private power-mode method must cover both call sites in the power-monitor switch (cases for resume and for power status change) and the call at the end of openDevice. In the PortInUseException handler the logged value moves to the renamed local, so it stays the same value as before. The physical name and description still come from the modelName setting during open and are reset to empty strings in closeDevice.

A test should check that after openDevice the Physical accessors return "TEC" plus modelName plus "RS232C LineDisplay" for the description and the model name for the name, and that both are empty after closeDevice. It should check that LineDisplayService's getPhysicalDeviceName and getPhysicalDeviceDescription still pass those values through. It should check that the owner name given in the open parameter is the one handed to portId.open while the port is still chosen from the "portName" setting. Finally, it should check that a default-constructed manager configures 8 data bits with no flow control.